The home screen's regular-league card in `loadWaitingLeague` decides what to show by comparing `RegularLeague.getInstance().getEn_cola()` against the bare numbers 3 and 1. Nobody reading `Home` can tell what those queue states mean, and the checks could silently drift from the league's own definitions. These checks should use the queue-state names that `RegularLeague` defines, and the card should look exactly as it does today.

Right now `loadWaitingLeague` branches on `getEn_cola()`. When the value is 3, it builds a "regular_season_tit | division_N" title with only the part before " | " in bold, and starts the countdown to `getTimer_proxima_temporada()`. When it is 1, it shows the "asignando_plaza" text, the case where the player is enrolled but the division is not yet assigned. The numbers come from the queue state that `RegularLeague` keeps, so that class should own their meaning. I'll use `RegularLeague.COLA_LENTA` for 3 and `RegularLeague.COLA_RAPIDA` for 1. I still need to check that those constants exist in `RegularLeague` with exactly those values. If either one differs, the branches would quietly swap or fall through. Other callers of `getEn_cola()` may also compare against raw numbers and probably deserve the same treatment.

I'm keeping the if/else-if structure instead of switching to a `switch`. The only goal is to name the states, and leaving any other queue value with no branch, as it is now, stays as it is. The existing Spanish comments still describe each branch, so they stay. The test should feed each queue value and confirm that value 3 still shows the bold title with the countdown, value 1 still shows "asignando_plaza", and any other value hits neither branch.